Launching an app on a Garralia TV fails when the requested key code differs only in letter case from the key code listed for the app. Case should not block the match. Separately, reading the bundled apps JSON resource leaves the stream open every time it runs.

In GarraliaAdapter, the app lookup walks the app list and picks the DeviceApp whose getKeyCode() equals the requested keyCode, using a case-sensitive equals. Key codes that come in with different casing, say from a caller or from the JSON, probably fail to match, and the lookup finds no app. Switching to equalsIgnoreCase fixes that without normalizing either string elsewhere. A null keyCode2 still returns false, so nothing new can break there. The receiver keyCode must already be non-null, as it is today.

readGarraliaAppsJson opens the raw vizioapps resource through a BufferedReader and returns from inside the read loop without ever closing it. Wrapping the reader in try-with-resources closes it on the early return and when readLine throws. The output stays the same: every line gets a trailing newline, and an empty resource gives an empty string. Tests should cover a match where only the case differs and confirm that the JSON content is unchanged.